GBAK currently launches gbak by handing one command string to Runtime.exec. That string is split on whitespace, so a gbak installed under a path with spaces, such as a Program Files folder, cannot be started. gbak needs to run from any install location.

Right now run() calls rt.exec(toString()). That builds one line from path and the options, and Runtime.exec tokenizes it on whitespace. A gbak path containing spaces therefore breaks into several tokens and the process fails to launch. Quoting inside the string would not fix it, because exec's tokenizer does not honour quotes. So I will pass an argument array instead: path goes in as a single element, and each GBAKCommand in listaOpcji is split on "\\s+" into its switch and values. Splitting options is still required. The -B and restore options carry source and target joined by one space, and gbak expects those as two separate arguments.

An edge case follows from this: option values such as database paths still cannot contain spaces. I am keeping that limit, and the caller-side comment needs updating so it says GBAK does the splitting rather than exec. A test should run gbak from the detected path, probably with a real backup and restore round trip.